Every subclass of DbEntity has to implement cloneInto and cloneIntoDatabase, even those that only want the usual behaviour: no existing counterpart in the target document, and a copy made through the clone session. This duplicates boilerplate across entity types. Entities should also have a clearly named accessor for their handle.

Today DbEntity declares cloneInto(Document) and cloneIntoDatabase(CloneSession, Document) as abstract, so each concrete entity writes its own version. Many of those versions probably just report no counterpart and then copy. I want sensible defaults in the base class. cloneInto returns null, meaning "nothing to reuse in the target". cloneIntoDatabase delegates to map(updater), which reuses a clone the session already holds and otherwise makes a copy. I keep both methods overridable instead of final, because some types still need their own behaviour. Blocks, for example, resolve layout blocks by name, and the new IdSetObject overrides cloneIntoDatabase to try cloneInto first and fall back to cloneAndCopy. I also add getHandle(), which returns the same field as getObject(), so callers get a readable name.

Subclasses that only repeated the old boilerplate can probably drop their overrides, but each one needs a check that its behaviour matches map(). Tests should pin down two things. A plain subclass without overrides must return null from cloneInto. Cloning the same source twice in one session must yield the same clone.